Several date helpers give wrong answers. Asking whether a date falls in the previous month or the previous year does not reliably match last month or last year, and formatting a timestamp with no pattern ignores the requested timezone. All three should behave as their names promise.

The previous-month check builds a Calendar from the given date, or from now when it is null, and hands it to isPrevMonth(c1, 1). The previous-year check does the same through isPrevYear(c, 1). Those helpers probably add the offset to the current time, so 1 points to the next period instead of the prior one. For the year I flip the argument to -1 so the existing helper is reused. For the month I compare directly: take a fresh Calendar for now, add -1 to MONTH, and require YEAR and MONTH to both match. Checking the year as well as the month handles January, where last month is December of the year before. I still need to look at who else calls isPrevMonth before changing it.

When pattern is null, the formatter's SimpleDateFormat never gets the timezone argument, so it formats in the JVM default zone. Only the branch with a pattern respects the requested zone. Calling setTimeZone(timezone) there makes both branches agree. Tests should pin down a January date matching December of the prior year, the null-date path, last year returning true while this year returns false, and a null-pattern format whose output changes when the timezone changes.